The screen composables emit layout nodes through a holder in the `r1` package whose name and members say nothing: the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivated-node step and the modifier all sit behind one-letter fields on `j_2`. Reading any node block, and checking that the setters run in the agreed order, means recalling which letter is which. Give that holder and its members names that say what each one does, and use them at every call site, without changing behaviour.

Every place that emits a Column, Row or Box in this screen follows the same pattern. It reads the composite key hash and the current composition local map. It materializes the modifier through `V3_2.d`. It takes `j_2.b` as the factory, calls `B_2.n()` when `composer.applier` is null, and then either creates or reuses the node. After that it runs five setters in a fixed order: `B_2.r` with `j_2.f` and the measure policy, `B_2.r` with `j_2.e` and the local map, `B_2.m` with `j_2.g` and the hash, `B_2.p` with `j_2.h`, and `B_2.r` with `j_2.d` and the modifier. The comments already describe that order in words, but nothing in the code links a letter to its role. Some blocks bind the setters to locals and others pass them inline.

The cause is only naming. `j_2` is the companion-style holder for the UI node's constructor and property setters, and its fields carry no meaning. Other files already show the cost. One local is called `updateModifier` and another `reuseUpdate` for the same `j_2.h`, and this file calls it `applyHash`. Each writer guessed. I want the holder called `ComposeUiNodeCompanion`, with members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. With those names, a block whose setter order is wrong stands out when you read it.

The code suggests another route: add a shared helper that performs the whole emit-and-set sequence, since it repeats nearly word for word. I am not doing that here. The blocks differ in small ways. Some throw `NullPointerException` after `B_2.n()` and this file does not. Which policy and modifier go in also varies. Folding them together would change structure across many files at once, while renaming keeps each block exactly as it is and is easy to check. I am also leaving the local variable names alone, including `applyHash`. Renaming those would widen the edit without adding much.

The main edge case is that this file also uses a different `j_2`: `W0.j_2.b(...)` appears inside the `X2_2.b` call for the 32 box. That reference belongs to another package and must stay as it is. A blind search-and-replace on `j_2.b` would break it. Likewise `B_2` is reached both as `B_2` and as `Y.B_2.a`, and `D0.B_2` elsewhere, and none of those change. In this file the `r1.j_2` import becomes an import of `ComposeUiNodeCompanion`. The other files refer to it fully qualified as `r1.j_2`, so those references become `r1.ComposeUiNodeCompanion` directly.

The holder itself in `r1` has to be renamed along with its six members, and every caller across the project has to move over in the same step, or the build breaks. The card section, document requirement and other screen lambdas all have these blocks. I still need to check the remaining callers, including any that only use the factory or a single setter. The comments that describe the setter order can stay as they are, because the order does not change.

Since behaviour should not move, the check is mostly that everything compiles and that each emission still passes the same objects in the same order: constructor, then measure policy, locals, key hash, the deactivated-node step, and modifier. A UI test that renders this screen and its nested columns, rows and boxes, and asserts the same layout as before, would confirm that no setter was swapped during the rename. It should also cover the `W0.j_2.b` clip in the 32 box, to show it was left alone.